On each of the task list screens (TaskListActivity1 through TaskListActivity6), a load-more that the server answers with a code other than 1001 must not cost the user a page. After such a refused request, the next load-more should fetch page 2 and show the eleventh task. Otherwise tasks silently go missing from the list whenever one request fails. This needs a test that covers every one of these screens.

These screens all extend SwipeRefreshBaseActivity. Each one loads a first page, and when the user scrolls to the last row, onRcvScrollListener asks for the next page. The risk is that the page counter moves forward when the request is sent, or regardless of the result code. Then a refused response would leave the next request asking for page 3, and the rows of page 2 would never appear. I still need to check how the base class and each subclass handle a non-1001 result. This scenario has no test yet, so I want a single test that fails for any screen that skips a page.

The test creates ten duties with me as personInCharge, through OldScreens.call and api.addDuties. For each activity type it opens the screen with type personInCharge and waits until the adapter holds 10 rows. To make the server refuse the load-more without stubbing anything, I point api.base.url at a route that does not exist by appending "none/". Then I fire onScrollStateChanged with SCROLL_STATE_IDLE, having moved to row 9 before pointing the URL away, and restore the URL right away. The refused request may still be in flight when the next scroll fires, and a scroll during loading might be ignored. So the wait keeps firing load-more while the count is still 10, and passes only when it reaches exactly 11. Requiring exactly 11 means a page that is skipped, or loaded twice, still fails the test. TaskListActivity1 runs last, probably so a failure in the other types shows up first.